The friends-category presenter no longer builds against the current API interface, the friends-category response model, the category item model and the category adapter. It reaches them through accessor and property names those types no longer offer. It needs to compile again, with the same behaviour: load the categories, mark the one matching the given id as selected, and report the chosen category.

Right now getFriendsCategories uses Kotlin's synthetic property access. The presenter calls apiInterface.friendCategories, repository.friendsCategories and adapter.selectedCategory, and it sets the item's flag through selected. That only works while those types expose Java-style getX() getters or a property of that exact name. The surrounding types have probably been reshaped. The API interface, the response model and the adapter now seem to declare plain getFriendCategories(), getFriendsCategories() and getSelectedCategory() functions, which Kotlin won't treat as properties. The category item now seems to carry its flag as isSelected. So every call site has to use the explicit call or the new name. I'll still confirm each declaration in the project. Other presenters need the same kind of update: some move to getter calls, while TaggLifeApplication members go the other way, to properties.

I don't want to add shim properties on those types just to keep the old syntax alive. It would leave two ways to reach the same data. The logic stays the same. Categories are appended, the entry whose id string equals fCategoryId is flagged when one exists, the adapter is notified, and selectedCategoryId still hands back the adapter's array with the id at index 0 and the name at index 1. A test should load a response containing the given id and check that exactly that item is flagged. It should also check that an unknown id flags nothing and that the returned array keeps that order.